In the session handshake code of SessionManagerImpl, the parsed server response is held in a variable called `obj`. The name says nothing about what it contains. Readers have to trace back to the decrypt call to learn that it is the session payload. That payload carries server_random, token, seq and expire_time. Please give it a descriptive name so the key-derivation and session-setup logic reads clearly. Behaviour must stay exactly the same.

After sendPacket, the method decrypts the reply data with the default encrypt key and parses it with JSON.parseObject into a JSONObject named `obj`. It throws ServiceException 255 if the object is null or if any of server_random, token, seq or expire_time is missing. It then fills the session: the server random and token are hex-decoded, the encrypt key is derived and truncated to 16 bytes, the sign key is derived, seq is set, and the expiry is set to now plus expire_time seconds. The only problem is readability. `obj` is a generic name that hides the fact that this object holds the server's session parameters, and it appears in the null check, in every field read, and in the setters.

I'll rename it to `sessionJson` at every use in this method, and nothing else changes. I'm choosing a rename over pulling the fields into locals or a small DTO. That would change the structure and the repeated getString/getLong calls, and this is only meant to be a clarity fix. Because the variable is local, no other code can depend on it and nothing outside the method needs to change. The null and missing-field checks keep the same conditions and the same error message. The existing handshake tests, if there are any, should still pass untouched. The thing to confirm is that every `obj` reference in the method gets renamed, so it still compiles and no stray reference is left behind.